Seek-preview thumbnails for VOD content come from sprite sheets: several image sheets, each holding a grid of tiles, one tile per time interval. Nothing currently pins down that a seek position maps to the right sheet, row and column. Nothing checks either that, while a later sheet is still loading, a stale tile from the previously loaded sheet never flashes up. Either mistake shows the viewer a frame from the wrong part of the video. I want a regression test that fixes both behaviours, so future changes to thumbnail loading cannot quietly break them.

The thumbnail path takes a `Media` whose `MediaResource` carries a `MediaSprite` (sheet URIs, tile size, counts, rows, columns, interval) and hands it to `VodThumbnailLoader`, which fetches sheets through an `ImageLoader` and reports a tile through a callback. The risky parts are the arithmetic that turns a position into a sheet index, row and column, and what the loader does when asked for a sheet it has not yet received. If it falls back to whatever sheet it last cached, or reuses a cached bitmap without checking which URI it belongs to, it can cut a tile out of the wrong sheet. No production code needs to change for this. The job is to pin the behaviour in the existing `PlayerRulesTest`.

I build a small, fully controlled sprite: two sheets, 10x10 tiles, 4 rows by 2 columns, one tile per 1000 ms. Each sheet bitmap is therefore 20 wide and 40 high. The fake `ImageLoader` does not answer straight away. It queues each callback, so the test decides exactly when a sheet arrives. Asking for 3000 ms means tile 3, which is row 1, column 1 of the first sheet. Once that load completes, exactly one tile should be delivered. I then ask for 9000 and then 10000, both on the second sheet, without ever completing that load. Nothing more may be delivered, because anything shown at that point could only have come from the first sheet. Asking twice covers a repeated request that might otherwise be answered from the stale cache.

The test only counts deliveries; it does not inspect pixels. It needs real `Bitmap.createBitmap`, so I still need to check that this class runs under an Android-capable test runner and not plain JVM stubs. The positional `MediaSprite` constructor arguments also need checking against their declared order, so that rows and columns are not swapped.